Across the codebase, view lookups are still written with explicit casts on the result of findViewById. The casts are redundant noise, and the IDE and lint flag them. They should go so the view setup reads cleanly and consistently, with no change in behaviour.

In MessageDialog, the inflated dialog view is searched for the message, cancel and confirm TextViews, and each result is cast to TextView. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern runs through activities, custom views, adapters' view holders and other dialogs. I'll strip the cast wherever the result is assigned straight to a typed variable or field.

Where the result is used inline, the cast stays, as in chained calls like ((Button) findViewById(...)).setVisibility. The same goes for spots I choose not to touch, such as the H5Progress lookup. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException at the assignment. I'll also confirm compileSdk is at least 26, so the generic signature exists. A build plus existing UI smoke tests is enough to check this.